In MongoSecurityChecker, the field-offset rule loop holds its per-collection offset list in a variable called `temp`, which says nothing about what it contains. It should get a descriptive name so the loop reads clearly. This is part of a wider cleanup of vague local names, and behaviour must not change.

When a rule's check method is FieldOffsetCheck, the loop casts it to MongoFieldOffsetCheckRule and calls getOffsets(collection). It skips the rule if the result is null, and otherwise puts each CollectionFieldOffset into the offsets map keyed by getField(). Because later rules overwrite earlier ones for the same field, only the last offset per field counts. The list lives in `temp`, so a reader has to trace the call to know it holds the offsets for one collection. I'll rename it to `collectionOffsets`. A longer name tied to the rule type would add little, since the cast already says which rule it is.

This is a pure rename, and it matches similar renames elsewhere, like `columns1`/`columns2` becoming `startKeyColumns`/`endKeyColumns`. The null check, the continue and the overwrite order all stay as they are. No new test is needed. Any existing tests for the offset check, probably covering both a null result from getOffsets and a repeated field, should pass unchanged.